When a screen has already opened a document (for example a slide or page preview), tapping through to the full document viewer makes the viewer open the same file again from disk. The user waits through a second load. The viewer also always starts on the first page, even when the user tapped a specific page. The viewer should be able to take over a document that is already opened, or still loading, and show it without reopening it. It should also be able to start on a chosen 0-based page once loading finishes.

Right now `NUIDocView.start(path)` handles everything in one method. It records the path and inflates the layout if `getLayoutId()` is non-zero. It sets up the menu and builds `mDocView` with its click listener. It adds the translucent page indicator, creates the adapter, and then asks `DocumentHelper` (the MuPDF or SO library, depending on type) to open the file. When `onRenderEnd` fires, it marks the view loaded, hands the doc and adapter to `mDocView`, sets the page count, updates the indicator and tells the listener. Nothing lets a caller pass in an `SODoc` that is already open. Nothing lets a caller pick the first page either, so every hand-off means a fresh open that lands on page one.

My plan is to split this method along its natural seams. All the view construction moves into a private `setupViews(path)`. The loaded-state work from `onRenderEnd` moves into `onDocumentLoaded()`. The existing `start(path)` then just calls both around the library open. A new overload, `start(path, SlideDocument session)`, reuses `setupViews` and takes `mDoc` straight from the session. I prefer this to having the caller construct views itself or poke at `mDoc`. With this shape both entry points finish in exactly the same state: the `mDocView.setup` call, the indicator and the listener notification live in one place.

The session may still be loading when it is handed over, so there are two cases. If `session.isComplete()`, I set the page count from `mDoc.getNumPages()` and call `onDocumentLoaded` immediately. Otherwise I register a `LoadListener`. Its `onPageLoad` feeds `setPageCount`, and its `onDocComplete` finishes loading. `SlideDocument` calls `onDocComplete` from `onRenderEnd`, but it does so only when not aborted, and it sets `complete` before that check. To be safe, I check `isComplete()` again inside `onDocComplete`. If it is somehow still false, I report `SODoc.ERROR_BROKEN_DOCUMENT` to the listener rather than showing a half-set-up view. The remaining listener callbacks are no-ops here.

For the start page I add `mStartPage` and a `setStartPage` setter. The setter has to be called before `start`, because `onDocumentLoaded` is what applies it. It calls `goToPage(mStartPage)` only when the value is above zero, after the pages are set up, and before the page-count callback. Zero is the default and needs no jump. I'm not clamping the value against `mPageCount` here, so I still need to check how `goToPage` treats a page beyond the end.

Other files have to change with this. `SlideDocument` has to remember its path and expose `isComplete()` and `getPath()`. `NUIView` needs a `start(path, session, startPage)` that sets the start page and picks the right `NUIDocView.start`. `NUIActivity` needs a static hand-off slot, because an open `SODoc` cannot travel in an Intent. It reads "START_PAGE" and a boolean "SESSION" extra, and it clears the slot after one use. It falls back to the normal path when the session has no doc. That fallback matters because a stale or empty session must not crash the viewer.

A test should open a session on a known document and wait until it is complete. It should then hand the session over and launch the viewer with the "SESSION" extra. The test should assert that the view becomes loaded, that the page count matches, and that the doc is the very same object as the session's doc, which proves no second open happened. Later it would be worth covering the still-loading path and a non-zero start page as well.